The silent Google sign-in entry point on GoogleGameManager is called signInSilently2. The "2" suffix is confusing, since no other sign-in variant exists for it to be distinguished from. It should be called signInSilently. Every caller and comment should use that name so the API reads plainly.

GoogleGameManager exposes signInSilently2 as its silent sign-in method. Its own log line already says "signInSilently", which tells me the suffix is a leftover. I am renaming it to signInSilently rather than keeping the old name as a wrapper that delegates to the new one. A second public name would keep the confusion alive, and all callers are inside the project. Those callers include the auto-sign-in path in MainActivity when Preferences.isAutoSignIn is true, and the pending-message path in GoogleGameManager that sets currentTurn to 4 before signing in. They also include the one-shot countdown timer in CustomApplication's startManagerCredentialFirebaseTimer.

In CustomApplication I update both the onFinish call and the Javadoc, which still names signInSilently2. Before building I should search the whole project for any remaining reference, including reflection or string uses, though those seem unlikely. Behaviour should not change, so a compile plus a quick check that auto sign-in still fires is enough.